The core GATT abstraction for a characteristic is named as if it were a descriptor. Every write task, service, and the GATT client API therefore talks about "descriptors" when it means characteristics. The type should carry a name that matches what it models, so the BLE layer stops misleading readers.

Today the interface in ble.gatt.core is called Descriptor. Yet BaseCharacteristic implements it, and GattService.createCharacteristic returns it. The write tasks also return it from createOperation, for example WriteOadBlockTask, which hands back a BlockCharacteristic. In BLE terms a descriptor is a separate attribute hanging off a characteristic. The interface even documents the client characteristic configuration descriptor UUID. So the name invites confusion every time someone reads prepareCharacteristic(Descriptor d). I'd rather rename the type to Characteristic than add an alias or wrapper, since a second name would keep the ambiguity alive.

This is a pure rename with no behavioural change. The abstract createOperation in CharacteristicWriteTask and its fields switch type. So must every override: the OAD block and identify tasks, the name, password, engineer-mode and state commands. GattService, ServiceBase and GattClientApi change as well. Other users of the old name probably exist and still need a look. A test only needs to confirm that everything compiles and that the existing write tasks still produce the same characteristic values.